The profile-editing screen's permission callback compares the grant result against a bare 0 and explains the value in a comment. Its crop-error branch also reads the crop error into a variable that is never used. Both make the code harder to read. The behaviour should stay exactly as it is.

In onRequestPermissionsResult, EditProfile checks requestCode == 1, a non-empty grantResults, and grantResults[0] == 0. The comment says 0 means PackageManager.PERMISSION_GRANTED. I plan to compare against PackageManager.PERMISSION_GRANTED directly and trim the comment to the part that still adds something: an empty result comes from a cancelled request and is ignored. The length guard stays so that case cannot index out of bounds. PackageManager probably needs an import, which I still need to check. The request code 1 stays as it is.

In the crop result handling, the error branch assigns result.getError() to a local that nothing reads before the toast. I will drop that assignment. The two SignUpActivity classes and ProfileActivity have the same dead assignment, so I will remove it there too. Behaviour does not change, so there is nothing new to test. A quick check that granting permission still opens the cropper and that a crop error still shows the toast is enough.